When the device is rotated while the important links are still loading, the links list probably comes back empty or is lost. After the screen is recreated, the links should show again, for example "India Portal". A user who turns the phone mid-load should not lose what they asked for.

Today the listings tests start the app through startApp, which hands back only the Master_Form activity. That leaves no way to recreate it the way a rotation does. The flow I care about is tapping the rlimplink tile, which opens Fragment_ImpLinks and starts the load, then turning the device before the answer arrives. Whether the recreated fragment re-requests the links or keeps the earlier result still needs a look in the fragment itself, along with the other screens that load in the background. The same rotation case comes up in the service-request, home-delivery and hotel tests.

The test base therefore has to hand back the ActivityController as well, so I add launch() and make startApp a thin wrapper over it. Existing tests stay untouched, apart from the hotel booking test, which now starts through launch() so it can go on to turn the device. The new test taps the tile, runs executePendingTransactions so the fragment exists before rotation, calls recreate, and then reads the texts of the list under Fragment_ImpLinks. It pins that "India Portal" is still present after recreation, which rules out both an empty list and a crash.